Two comments in AddRectificationView point to code by line number ("at 113", "at 311"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should name the method they mean, so they stay correct as the file changes.

The Javadoc on mImageUrls says the same list instance is handed to the adapter "at 113". The comment inside the start-time picker's onTimeSelect says the range was set "at 311". Both are raw line numbers. Any edit above those points shifts the code, and the references then send readers to the wrong place. The reasoning in the comments still holds: the list shared with mHorizontalPictureAdapter stays aligned because every add or remove is followed by a notify call, and the date.before(TimeUtils.getNowDate()) check catches times that have passed since the picker was built. Only the pointers are fragile.

I'll replace them with the names of the methods where those things happen. The list goes to the adapter in initGridPicture, and the range comes from setRangDate, whose unusual spelling I keep so a search finds it. A method name survives reordering; a line number does not. Nothing else in the comments changes. There is no behaviour change and nothing to test.